When the first-time traversal of selected albums fails or is cancelled partway through, the returned resume id can point past rows whose upload tasks were never stored. Those photos are then skipped for good. Cancellation is also swallowed, so the first scan probably looks finished. The returned id should match the tasks actually stored, and a cancelled scan should run again.

Right now the loop sets `lastColumnId` from the `_id` column as soon as it reads a row, before that row's path is read and its task is cached. Tasks are written to the database only in batches inside the loop or after it ends. If anything throws mid-scan, the catch block only logs, so cached but unsaved tasks are lost. The returned id may also point at a row that was never handled at all. A `CancellationException` goes through the same catch, so the caller gets a normal return and probably records the first scan as done. To fix this, I keep the row's id in a local along with a `hasColumnId` flag, and assign `lastColumnId` only after the row's work is finished. Rows without an id column still leave it unchanged.

In the catch block I flush `taskCache.saveTasksToDataBase()` so everything up to the returned id is stored. That call gets its own try/catch so a failing save cannot hide the original error. Afterwards I rethrow only `CancellationException`. Other exceptions keep their current log-and-return behaviour, and the cursor is still closed in `finally`. A test should throw on a chosen row and check that the returned id equals the last fully processed row and that the earlier tasks are saved. It should also check that cancellation propagates.